The foreground monitor that decides whether to ask for gesture or fingerprint verification on return from the background calls AppPrefs login, gesture and fingerprint accessors by names that no longer line up with how AppPrefs names them. Other call sites are being moved to the same naming. The monitor should use the current accessor names and keep its verification behaviour exactly as it is.

Today onActivityStarted sets isActivelyWorking from five checks. A previous stop must be recorded. The user must be logged in. The time since lastStopTime must be at least the parsed login verify time. Gesture or fingerprint must be on. The activity must not be LoginActivity. Separately, when the fingerprint switch is on but there is no hardware or no enrolled fingerprint, the switch is turned off and the method returns. The only problem is the names. isLoggedIn, isGestureOpen, isFingerprintOpen and setFingerprintOpen need to become isLogin, isOpenGesture, isOpenFingerprint and setOpenFingerprint. That matches what SecurityCenter2Activity, checkLoginAndRun and the market fragments are switching to.

I keep this a pure rename and do not reshape the condition. The conditions, the comparison with >= and the early return stay the same, so timing and the fingerprint auto-off path behave as before. Every other caller of the old AppPrefs names still needs a search, because any leftover one will break the build. A test should pin down three things. Verification is required only past the timeout with gesture or fingerprint on. LoginActivity never triggers it. A missing enrolled fingerprint clears the stored flag.